Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment the navigation host is currently showing. Another waits for the main screen's alert and reads its message. A third scrolls a list until a given row is bound. The copies have already drifted: some dismiss the alert after reading it and some leave it open. The history screens test should stop keeping private versions of these and rely on one shared behaviour, so that every test finds screens, reads alerts and reaches rows the same way.

In the history screens test, `open` navigates and then waits through a private `current()`. That method looks up the `NavHostFragment` by `R.id.nav_host_fragment` and returns the child fragment manager's primary navigation fragment. `alertShown()` waits for `main.alertDialog`, reads `messageView`, then calls `dismissAlertDialog()`. `cell` scrolls the `RecyclerView`, waits for the view holder at that position, and reads a `TextView` from it. The notice, settings and banking tests carry near-identical copies. The notice one does not dismiss the alert, so that test dismisses by hand afterwards. The duplication is the whole problem. Each copy is one more place to fix when the nav host id or the alert's fields change, and the dismissing behaviour already differs between files.

I'm moving these into the shared `AppStart` test helper as `shown(main)`, `alertShown(main)` and `row(list, position)`, alongside the existing `idleUntil`, `launch`, `login` and `main`. Keeping a per-class base class would be another option, but these tests already lean on `AppStart` statics, so a static helper fits better. `shown` must return the primary navigation fragment exactly as `current()` did, and it must be read fresh on each poll inside `idleUntil`. Caching it would break the wait in `open`. `alertShown` should wait, read the text and dismiss, which matches this file's version. After a read, the next click can then show a new alert and be seen. That matters here because the period-limit test clicks send twice in a row and expects the 15-day message both times. `row` should scroll to the position and wait for its holder, returning the holder so `cell` only picks out the column by id.

With these in place, the `NavHostFragment` import goes from this file, and the private `current()` and `alertShown()` disappear. `cell` shrinks to a single lookup through `row`. The other test classes switch the same way: settings and banking are shown here, and more files probably change too. In the notice test the manual `main.alertDialog.dismiss()` goes away, because the shared helper now dismisses.

Nothing new is asserted, so the existing tests are the check. The history test must still see the period-limit message, with `please_inquiry_period_days` formatted to 15, after each rejected send. `trader.historyQueries` must stay at 0 after the first rejection and at 1 by the end. `open` must still only return once the screen is the right type, resumed, and has a view.